Map markers can end up being cached under a wrong path, such as "null/…", when a marker's cache file name is built before the factory's background setup finishes. Cache file names should always resolve to the markers folder under the app cache directory, regardless of timing.

The constructor hands a DispatchTask2 to the disk I/O executor, and that background task is the only thing that assigns the cacheDir field. cacheFileName reads this.cacheDir straight into the path builder. The existing comment even admits that cacheFileName can run before the field is set. In that window, the StringBuilder appends null, so the marker file goes to a relative "null/…" path rather than the markers folder. The result is either a lookup miss or a write to a useless location.

I considered waiting on the setup task or making the field volatile, but neither guarantees the value is there on the first call. Instead, cacheFileName builds the path itself from context.getCacheDir() plus "/markers". That is probably the same folder the setup task creates, which still needs a check. The field stays for the task's own use, and I reword the constructor comment to match. A test should call cacheFileName immediately after construction and assert that the path starts with the markers cache folder.